When a user picks a wallpaper image, WallpaperActivity can crash. This happens if the gallery or document provider returns a cursor with no rows, or one without the DATA column. Picking an image from such a source should never take the screen down, and the cursor should still get closed.

In WallpaperActivity the result handler queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst and ignores the return value, then calls getString with whatever getColumnIndex returns. An empty cursor leaves the position before the first row. A provider that lacks the column makes getColumnIndex return -1. Either way getString throws, and cursor.close is never reached.

I'll keep the existing flow. The code already branches on picturePath being null, so the simplest fix is to feed that branch. I'll record whether moveToFirst found a row, and read the string only when there is a row and the column index is at least zero. Otherwise the path is null. The cursor then closes on every path where the query returned a cursor, and the null-path branch handles the outcome the same way it does today.

A test should cover two picks, one returning an empty cursor and one returning a cursor without the DATA column. Each should leave the activity running and not report RESULT_OK.